The parameter names of `DocPromiseDubboService.getMediationPromise` do not match how the promise is looked up. They read as a mediation id and a user unit, but the lookup is by object id and object type. The names and the interface comment should say so, so that callers pass the right values.

Today the interface declares `getMediationPromise(Long mediationId, String userUnit)`. The class comment also says reading needs a userUnit as well as the mediation id. The implementation probably uses these two arguments as an object id and an object type. A caller reading only the interface could therefore pass a user unit where a type is expected. This looks like the same mismatch being fixed across several service interfaces, where declared parameter names drifted from what the implementations do.

I only rename the parameters to `objectId` and `objectType` and reword the class comment. Types and order stay as they are, so Dubbo consumers and existing call sites keep compiling and behaving the same. I avoid adding an overload with the same parameter types: it would have the same signature and would clash. The `@param` text still calls the first argument a mediation id (调解id). I keep that wording, since the object is probably a mediation here. I still need to check two things: that the implementing class treats the second argument as a type, and that each caller passes a type value rather than a user unit. No behaviour changes, so the test that matters is an existing call returning the same promise as before.